The sub-device page for a TFT heater is hard to read. A local value named `device` holds a heater while the fragment's own `device` property holds the parent device, and the sysList entry is cast even though the comment already assumes its type. This is a cleanup: make the code say what it means, with no change in behavior.

In the observer, `device` is first set to the emitted device, and `device!!.mac` and `authCode` build `TFTSubPusher` from that property. Then `val device = subDevice` shadows it with the heater. From there the apply click handler and the `openTftSubDevice` call read `device.macAddress`, which is the heater's MAC, but the name suggests the parent. I rename the local to `heater` so its scope cannot be mistaken for the property. The null check and the captures in the listener stay the same. I also drop the `as SubSystemInfo` cast on `it.sysList[sysIndex]`. That only compiles if sysList already holds SubSystemInfo entries, which I still need to confirm, and I'll trim the comment to the index assumption.

Behavior must not change. `sysIndex` and `index` are still assumed to be valid positions, and the list lookups still throw if that fails. The companion renames elsewhere, such as `isFirst` and `burningIcon`, are the same kind of cleanup. A test should check that pressing apply pushes `HOTWATERTEMPSETTING` to the heater's macAddress and that the settings screen opens with that same MAC.